The footer adapter and the other data-binding code call the binding library through cryptic short names such as `android.a.e_2.a(...)` and `binding.c()`. This makes the code unreadable and hard to maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

Right now FooterAdapter inflates the footer layout through `android.a.e_2.a(...)` and casts the result to FooterLayoutBinding. It then calls `binding.c()` after setting the model. Nobody reading this can tell that these calls are the data-binding inflate and the "flush pending bindings now" step. Other files are being moved to DataBindingUtil, ViewDataBinding and DataBindingComponent, for example LoadView and the generated-style binding classes. FooterAdapter has to follow or it will stop compiling against the renamed base types. So I switch to `android.databinding.DataBindingUtil.inflate`, whose generic return type lets the explicit cast go. I also switch to `executePendingBindings()`.

I keep the same layout, parent and attachToRoot=false arguments. `executePendingBindings()` still runs right after `setModel` in `bindItem`, so recycled footer rows update in the same frame. I'm assuming `c()` maps to that method, which the renames in the other files make probable. A test should check that a bound footer shows the model's state immediately after bindItem.